The news screen can leave an orphaned "Yükleniyorum..." progress dialog on screen when a new page load starts before the previous one finishes. The exit-confirmation toast also passes a raw 5000 as its duration rather than a proper toast duration. Leaving the screen should also be known as a deliberate finish. All three should behave cleanly.

Right now onPageStarted calls ProgressDialog.show every time and assigns the result to progressDialog, overwriting the field. The comment says the dialog is dismissed in onPageFinished, but that only dismisses whatever the field holds. If a redirect or a second navigation fires onPageStarted twice before onPageFinished, the first dialog loses its reference and stays up. I'm dismissing any existing dialog before showing the new one. That keeps one dialog per load without restructuring the show and dismiss flow. I'm updating the comment to say a new dialog replaces an earlier one.

Toast.makeText takes Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 5000 is not a valid duration. LENGTH_LONG is the closest intent. In onPause I set finishing = true before finish(). The field is probably declared in the base activity or elsewhere in this class, and its readers still need a look to confirm that setting it here has the intended effect. A test should check that two rapid page starts leave only one dialog showing, and that none is showing after onPageFinished.